In SetTimeDialog, the view-teardown override is an oddly named `c0()`, so it probably never runs when the view is destroyed. The ButterKnife bindings then leak past the view's lifetime. The cancel button's click listener also uses an unclear helper class. Teardown should release the bindings reliably, and the wiring should read clearly.

Right now the dialog overrides a method called `c0()`, which unbinds `unbinder` and then calls `super.c0()`. That name says nothing about the lifecycle. I want the unbind tied to the fragment's real view teardown, so I'm renaming it to `onDestroyView()` and calling `super.onDestroyView()`. I keep the existing order of unbinding before super. The comment warns that unbinding twice throws IllegalStateException, so I have to check that nothing else in the class still calls `unbind()` or the old `c0()`. If something does, the rename would make the unbind happen twice.

The cancel button is wired through `ClickHandler3(this, 5)`. I'm switching it to `SharedClickListener(this, 5)` and updating the import. The index 5 stays the same, so that listener should still dispatch to the same cancel action. It is worth confirming that `SharedClickListener` maps index 5 the same way `ClickHandler3` did. `mTvOk` keeps `ClickDispatcher3(this, 8)`.

A test should destroy the dialog's view and check that the bindings are released exactly once with no exception. It should also check that tapping cancel still runs the cancel behaviour.